LowRiseActivity refers to its layout, title string and sort-direction arrow icons by raw integer resource IDs. Those numbers are unreadable, and they break silently if the resource table is ever regenerated, so the screen could end up with the wrong layout, title or icon. The activity should refer to these resources by name, the same way it already refers to its views.

Right now onCreate passes a bare integer to setContentView. initComponets sets the title through getString with another bare integer. The sort handler picks between two bare drawable IDs depending on whether activity.sortOrder is 0, then sorts with ascendingComparator or descendingComparator. Meanwhile findViewById already uses R.id constants, and ChartUtils resolves skin drawables by name. So the literals are the odd ones out. Each one is only correct as long as the generated R values never shift. I map each literal to its symbolic name: R.layout.lowrise_layout, R.string.ranking_tv02, and, for the two branches, R.drawable.skin2_rinking_upicon and R.drawable.skin2_rinking_dwicon. I keep the up icon on the ascending branch and the down icon on the other, so behaviour is unchanged. I considered resolving by name at runtime with getIdentifier, but direct R references are checked at compile time and cost nothing at runtime.

Since the file already uses R.id, R is probably already imported here. Some sibling activities need the com.sy.shiye.st.R import added, so I should check each file as I go. The same literal-to-name conversion is under way in LowZDFActivity, the message touch listeners and others. Other literals remain, such as the getColor call in the touch listeners. A test should confirm that the screen inflates, shows the expected title, and shows the up arrow when sortOrder is 0 and the down arrow otherwise.